The terms page that opens from the login screen has no test coverage. We need a test confirming that it shows the title it is given, loads the terms address in its web view, and closes when the user presses back.

The existing web view tests in this class build the activity from an intent that carries EXTRA_WEBVIEW_URL and EXTRA_WEBVIEW_TITLE. They then check the outcome, for example that back finishes the activity and what the result intent contains. LoginLawViewActivity in the Login package is the screen the login page opens for its legal text, and nothing here exercises it. A change to how it reads those extras or handles back would go unnoticed. I'll add a Robolectric test in the same style instead of a separate test class, since it uses the same intent extras and shadow helpers.

The test builds the activity with ApiClient.baseUrl plus "to-buy-store-notice" and the title "使用者條款". It asserts three things: the title from getToolBar() matches, the web view's last loaded URL is exactly that address, and onBackPressed leaves the activity finishing. The test reaches getToolBar() and the webView field directly, so it relies on both being accessible from the test, which I still need to confirm. I won't assert on any result intent, because it is unclear that this activity sets one.